When a resource download is paused or deleted while a retry is pending or a request is failing, the download task keeps retrying. It also overwrites the paused state with the retry status. A paused or deleted download should stop immediately and keep its paused status, without further retries.

The run loop in ResourceUpdateTask retries downloads. After a wait, it reads progress.currentSize as the start position and issues the request. If the request throws, or an IOException occurs while streaming, the catch block sets progress.status to 8, reports a speed of zero, and sets isAgain so the loop tries again. None of these paths checks whether the user paused or deleted the download in the meantime. So a pause issued during a network failure is lost: status 8 overwrites Progress.PAUSE and the loop keeps going. I probably need to confirm that deletion also sets PAUSE, since the comment I'm adding assumes it does.

The smallest fix is to check progress.status == Progress.PAUSE at three points and break out of the loop. The first is after the retry wait. The other two are in each failure catch, after the logging and just before the status is overwritten. Breaking preserves the PAUSE status that the pause path already reported. A test should pause during a simulated request failure and assert that the status stays PAUSE and no further request is made.